In the break content screen's horizontal effect row, choosing an effect in the middle of the list scrolls the row so the chosen effect ends up off-screen or at the edge. The chosen effect should always stay visible, with one neighbouring effect shown beside it for context.

The `LaunchedEffect(selectedIndex)` block scrolls `listState` whenever the selection changes. For middle selections it currently calls `animateScrollToItem(selectedIndex + 1)`. That call puts the target item at the start of the visible area, so aiming one past the selection pushes the selected effect just out of view on the leading side. That is the opposite of the "show it plus one neighbour" intent. Aiming one before the selection instead puts the previous effect first and the selected one right after it, so both are visible.

Index 0 still needs its own branch, because `selectedIndex - 1` would be -1 there. The `modeCount - 1` branch can stay as it is, scrolling to `totalItemsCount - 1` to reach the end of the list. I'm rewriting the comment to match, since it describes the old offset. A test should select a middle effect and check that both it and the item before it are in `layoutInfo.visibleItemsInfo`. It should also check that the first and last selections scroll without error.